On screens that use setNavigationIcon, the close button is drawn as the toolbar's home/up indicator instead of as a regular toolbar action item. The show-as-action value that callers pass (its one caller passes 2, "always") is ignored. The close button should sit with the other toolbar items and follow the show-as-action value given to it. Tapping it should still go through onCloseRequested.

Today setNavigationIcon sets a boolean closeOnNavigation. When there is a support action bar, it puts the drawable in as the home-as-up indicator and the string in as that button's content description. The middle int is ignored. onOptionsItemSelected then treats android.R.id.home as the close tap when the flag is set. So the close control lives in the navigation slot and cannot take the show-as-action flags the caller hands over. I would rather not add a second way of building toolbar items. addMenuItem already takes an icon, show-as-action flags and a title, so setNavigationIcon should simply call it and remember the title. The middle argument then becomes a real showAsAction parameter, and the string becomes the item's title.

For recognising the tap, I don't know that addMenuItem hands back an id I can keep; that still needs a look. So I match on the title instead, guarding both a null stored title and a null item title. The catch is that any other item with the same title would also close the screen, so the close title must be unique on that screen. The home button is no longer caught here; it falls through to whatever the rest of onOptionsItemSelected does. I should check that screens calling setNavigationIcon do not rely on the old home handling. A test should show three things: tapping the added item calls onCloseRequested; other items and android.R.id.home do not; and the flags passed in reach the menu item.